When a style look's downloaded folder has been deleted, tapping it in the style tab does nothing useful on the first tap: the app still believes the look is downloaded, and it only downloads again on a second tap. The first tap should fetch the look and draw it. Separately, after a restart the restored look should show as selected on its own tab, not only among the looks, so the user can see which one is active.

In onEffectClicked I copy the stored status from the effect storage onto the list's EffectInfo before acting on it. If the storage still says 3 but the folder is gone, the tap tries to apply a look with nothing on disk. The download apparently only happens on a later tap, after something else has noticed the folder is missing. Rather than rely on that, I check the folder right here. When getFolderPath() is null or the path doesn't exist and the stored status is 3, I treat it as 2 so this same tap goes down the download path. Any other status passes through unchanged. I'm probably inferring that 2 means "not downloaded" and 3 means "downloaded" from how the old test waited for status 2, so I'll confirm that before relying on it. This needs a java.io.File import.

setCurrentLook only puts the id under group 3 in the adapter's selected map. So a look restored at start is marked among the looks but not on its own group's page, for example the style tab. I'll walk styleGroups and also put the id under any group whose items contain it, then notify the adapter. The test deletes the 500001 folder, taps "魅力" once, waits for look 10 to carry that id, and then checks that a glsl file and shader are present. Then it restarts and asserts that "魅力" is selected on the style page.